The helper that launches camera, album, video, audio and custom intents identifies each request with bare numbers (11, 22, 33, 44, 55), typed out separately wherever a result subject is registered and wherever an activity is started. The fragment that receives the results presumably has to recognise the same numbers. Nothing ties these copies together, so one mistyped or changed number silently breaks result delivery for that intent type. I want each request code defined once, in a place both the helper and the fragment read from, so registering, launching and matching a result cannot drift apart.

Today `requestImplementation` registers a `PublishSubject` with `mRxCameraFragment.addSubjectForRequestCode` using a literal per type: 11 for CAMERA, 22 for ALBUM, 33 for VIDEO and 44 for AUDIO. The launch methods `album`, `video` and `audio` then call `startActivityForResult2` with 22, 33 and 44 again, and the custom path registers under 55. Correct delivery depends on the registration number and the launch number matching by hand, and probably on the fragment's result handling using the same values too.

The fragment is the component that receives `onActivityResult` and owns the subject map, so it is the natural owner of these codes. I plan to define them as public static constants on `RxIntentFragment`, one each for camera, album, video, audio and the custom or "other" case, and refer to them from the helper. An alternative would be private constants inside the helper, but then the fragment would keep its own copies and the duplication would just move. Putting them on the fragment gives one definition shared by both sides.

The values stay as they are; this is purely a naming change, so no behaviour should shift. The body of `camera()` probably calls `startActivityForResult2` with 11 as well, and it needs the camera constant for the same reason. `start` and `startCustom` need a look for literals too. On the fragment side, any switch or comparison on these numbers in its result handling, or in how it looks up subjects, should use the new constants. Otherwise the single source of truth is only half in place.

The existing comments about the custom request sharing one code, and about unknown types never emitting, describe current behaviour. I leave them as they are and don't change that logic here. A test should pin down that, for each of CAMERA, ALBUM, VIDEO and AUDIO, the code a subject is registered under equals the code the activity is started with. It should also check that a simulated result carrying that code reaches the matching subject. For the custom path, it should check that registration and launch use the same shared constant.